The game's sprites (the traffic NPC cars, the helicopter, props and coins, explosion and smoke effects, and the player's car and the girl) are currently read from image files on the SD card. On a device where those files were never copied to external storage, or where storage is not available, the images are missing and the game cannot draw, or crashes while loading. The images should come from the resources packaged inside the app, so that a fresh install works without any external files. The file names and folder layout should stay the same.

Right now `ImageInit` in `NpcMasege` fills `npc[0]` through `npc[20]` one by one. Each slot gets a `TextTureSp` built from `Utils.getTosdcardImage(ImgName + name + ".png")`. The names are hongse1–3, huangse1, huise1, jiaoban, kachehuang, lanse1–2, moto, paoche1–7, pika, pika2, shangwu and youguan. The loop after that calls `setIsDrawC(true)` on every entry. The comment above the loop warns that a failed load leaves a null slot that would throw there. So the whole NPC set depends on every one of those files existing at the SD-card location. If a single picture is absent, initialisation breaks.

The cause isn't in this class. The loading helper reads from external storage, and the images have no guarantee of being there. The simplest fix that keeps every call site recognisable is to keep the relative path strings exactly as they are and switch the loader. `Utils.getAssetImage` resolves the same path against the app's bundled assets. For example, `Helicopter` uses `ImgName = "imgs/Npc/"`, which is already a plausible asset-relative path, so the asset tree has to mirror `imgs/...` with the same file names. I still need to confirm that `getAssetImage` is in `Utils` and that it decodes the same way the SD-card version does. If it returns a bitmap of different density or scaling, sprite sizes would shift.

I considered two alternatives and rejected both. One is to keep the SD-card reader and add a fallback inside it. That would leave the external dependency in place and hide missing files. The other is to copy the assets to the SD card on first run. That adds a storage permission and a copy step for no benefit. Loading straight from assets is the path that works on a clean install.

This can't be a change to one file only. The same substitution applies to every `ImageInit` that uses the SD-card loader. That includes `Helicopter` (feijis, jiyi1, guangbiao) and `PropMasg` (trees, street lamps, roadblocks, youzhi, qiao1, wudi, guangkuang, shalou, quan, the four coins, gantan). It also includes `EffMsg` (bao1–6, baob1–6, jie2–6, yan frames) and `Hero` (kache, chuer, the `maz_` colour variants, chuerwenzi), and probably other screens too. I'll search the project for remaining `getTosdcardImage` callers so none of them still point at external storage. After that, I'll decide whether that helper can go.

There are some edge cases to keep in mind. Asset lookups are case-sensitive and fail on a wrong extension. Any name that matched loosely on the SD card would now fail, and per the comment here that would surface as a null at `setIsDrawC`. `Hero` builds names from `Achievement.NubCarColor`, so every colour value needs a matching `maz_` file packaged. The shared-frame arrays stay as they are: coins fill three slots per picture, and effects fill two slots per picture. Only the source of each picture changes, so animation timing is unaffected.

A test should iterate over every name passed to the loader in these `ImageInit` methods and assert that each one resolves to a non-null image from assets. For `Hero`, that means each car number and colour combination, plus mode 6. For `NpcMasege`, it means all 21 `npc` slots. A second check should confirm that the game initialises and draws with no files on external storage. Ideally a third check asserts that a decoded asset has the same dimensions as before, which guards against scaling differences between the two loaders.